The reset-password "get code" click handler calls an unreadably named helper, gm1.c2, with a hand-built coroutine object and magic trailing arguments. That is hard to follow and maintain. Route it through the app's own readable utility helpers, like the rest of the codebase, keeping the behaviour the same.

Today ResetCodeClickListener starts the countdown timer if there is one. It then calls gm1.c2 with a ResetCodeCoroutine built from the mobile number and activity, a ResetCodeErrorCoroutine, a null and the number 4. Nobody can tell what those last two arguments mean. The project is moving every call site off the gm1 helpers onto named functions in com.talradex.tuntu.util.ExtKt: launch, showToast, showShareDialog and dpToPx. This listener should match.

I'll switch the import to ExtKt and call ExtKt.launch with a lambda that builds a SendSmsCodeRequest from the mobile number and activity and sends it. ResetCodeErrorCoroutine stays as the error handler. SendSmsCodeRequest still needs a look to confirm that its send does what ResetCodeCoroutine's body did. The timer still starts before the request. A test should check three things: one click starts the timer once, sends exactly one request for the entered mobile number, and passes request failures to the error handler.